In the collection list's delete/select mode, individual row selections don't stick. Every time a row is rebound, for example on scrolling or after a tap refreshes the list, the selection state is rebuilt from the single "select all" setting. That wipes out or overrides whatever the user picked per item. Rows should keep their own selected state. "Select all" and "deselect all" should still work, and leaving select mode should clear everything.

Today onBindViewHolder, when isShow is true, looks only at isSelectAll. If it is set, the method clears map and refills it with every content id. If it is not set, it clears map. Either way, every bind overwrites the selection, so a single checked row is lost the next time any row is bound. The item's own flag in selectList is never consulted for the icon. The cause is that shared state is rebuilt from a global flag inside a per-row bind.

I'll make the bind purely presentational: the icon comes from selectList.get(position).isSelect(), and bind no longer touches map while in select mode. The bulk work moves into selectAll(boolean). It clears map, sets every selectList entry's flag to the given value, and adds every id to map when selecting. I keep isSelectAll assigned, since other code may still read it; that needs a look. When select mode is off, the existing branch already clears map, and it now also resets every selectList flag so rows don't come back pre-selected. That reset only runs when map is non-empty, which should hold because the flags and map are kept in step. selectAll indexes selectList with mList's indices, so the two lists must stay the same length; I should check where selectList is built. A test should select one row, rebind or scroll, and confirm both the icon and map still reflect it. It should also confirm that selectAll(true) and selectAll(false) fill and empty both.